The dialog manager no longer builds against the current dialog and preference helpers. The custom dialog's chained title setter and the preference float reader have new names, so the three parental-control dialogs (the once-time "take a break" prompt, the daily total-time limit and the "cannot watch now" notice) and the periodic frame-scale refresh all fail to compile. These call sites need to match the current APIs and behave exactly as before, with the same title and messages, non-cancelable dialogs, and frame scale defaulting to 0.3.

Right now, DialogManager builds three CustomDialog instances with the same chain: a title of R.string.little_kid, a message, and setCancelableOption(false). Only the message differs: over_the_once_time_tips, over_the_today_total_time_tips or cannot_watch_now. A PeriodicTask added through PlayerManagerImpl also re-reads "videoFrameScale" on every tick, with a default of 0.3f. All four of these calls use helper names that no longer match. My guess for the dialog is that CustomDialog extends Dialog. A chained setTitle(int) that returns CustomDialog would then clash with Dialog's void setTitle(int), so the builder-style method goes by setDialogTitle. The float reader is now getFloat2 in PrefsUtils. I can't tell why it has that name, so I'll check its signature and default handling before relying on it.

The fix I want is the smallest one: point each call site at the current name and keep the same arguments, the same ordering in the chain, and the same breakDialog, todayLimitDialog and cannotWatchDialog assignments. I could instead split the chain and call Dialog's own setTitle separately. That would sidestep the clash, but the title might then land in the platform title area rather than CustomDialog's own title view, which would change how the dialog looks. Renaming the calls keeps the rendering identical. Every other caller of the old names elsewhere in the project still needs a look so the build compiles as a whole.

A test should open each of the three dialogs and assert several things: the title text is the little_kid string, the message is the expected one, and the dialog cannot be cancelled. It should also pin down that "Take a break" on the once-time dialog does not advance the dialog queue. Separately, I'd check that the frame scale falls back to 0.3 when no preference is stored and picks up a stored value on the next tick.